The Indian diet plan screen misbehaves in several ways. After the plan reloads for a selected date, or after an item is deleted, entries show up twice because the new results are added to what was already listed. On devices whose language is not English, the 14-day date mapping breaks because the hard-coded template date "17 Apr 2022" cannot be parsed. Switching plans or leaving the screen also leaves old database connections open. The list should show each plan item once, the date mapping should work in any device language, and database handles should be released.

The fragment builds `indianDietPlanDb` with `Room.databaseBuilder(...).createFromFile(file)` every time a plan file is chosen, and it assigns over the field without closing the earlier instance. The comment above it says the reset path deletes the .db, -shm and -wal files so the next open seeds from the new plan. Keeping an old `RoomDatabase` open against files that are being deleted and recreated risks leaked connections and stale WAL state. `onDestroy` also does nothing except call super, so the last instance is never closed. I'll close any existing instance before building a new one, and close it in `onDestroy` before `super.onDestroy()`. In both places I'll check for null because the field may not be set yet.

The duplicate rows come from the two reload paths. The delayed runnable that dismisses the progress dialog calls `mDietPlanPresenter.getDietPlanDataBasedOnDate(selectedDate, "")`, and `deleteSuccess` calls `mDietPlanPresenter.getDietPlanData(mSelectedDay, "breakfast_diet")`. Neither one empties `mListDietAndExercisePlans` first. The presenter callbacks probably append to that list, so each reload piles on more rows. Clearing the list right before each call is the smallest fix and keeps the presenter contract unchanged. Clearing inside the callback would also work, but I still need to check whether any caller relies on appending, so I'm keeping the change at these two call sites. The adapter should not hold its own copy, or the clear won't show up until the next notify. I still need to check that.

In `addDataIntoMap`, the fixed template date "17 Apr 2022" is parsed with a `SimpleDateFormat` that uses the default locale. On a device whose locale has different month names, "Apr" fails to parse and the whole loop is skipped. Giving that parser `Locale.ENGLISH` fixes it. The map key is the template date as formatted text, and it is compared with dates stored in the bundled database, which are in English. So the key formatter also needs `Locale.ENGLISH`, otherwise lookups miss on those devices. The `Calendar.add` loop over 14 days already handles month and year rollover, so I'm leaving it alone.

For tests, I'd run the date mapping with the default locale set to a non-English one such as French or Hindi. The test should check that parsing succeeds and that the keys are the 14 English template dates starting at 17 Apr 2022. I'd also reload a date twice, and separately delete an item, then check that the list size equals the query result. Lastly, switching plans repeatedly and destroying the fragment should leave no open database instances behind.